The Address model calls its colour value "priority", but nothing else treats it as a priority. The database column is named "color". The cloud record uses setColor/getColor. The list and grid adapters and the address screen use the value directly as a background colour. Someone reading storage or sync code sees color on one side and priority on the other and has to work out that they are the same thing. The model should call this value a colour everywhere it is read or written. Stored, synced and displayed behaviour must stay exactly as it is.

In this store class, every path moves the same int between the "color" text column and the Address accessor getPriority/setPriority. That covers both upgrade loops, the insert, the two update paths and the single-address read. Reads go through Integer.parseInt inside a try block, so a null or non-numeric colour is logged and skipped. Writes put getPriority() straight into "color". The naming mismatch exists only at this boundary. The value itself is correct.

I could rename the database column to "priority" to match the model. That would need a schema migration for existing installs, and the sync code still maps to the cloud's setColor/getColor. The cheaper and more honest option is to rename the model field and its accessors to color/getColor/setColor. Then every caller follows that name. In this file that means swapping each setPriority for setColor and each getPriority for getColor. The column names, the parseInt handling and the exception logging all stay the same.

The rename has to happen in one step across every caller, or the build breaks. Other callers include Address itself, with its field default of -1, equals, hashCode and the Parcel read and write order. It also covers ModifyAddress, AddressCloudSync, both adapters, AddressScreen, and the AppUtils loop that copies the int preference into each address. ModifyAddress keeps its local variable named priority, and AddressScreen still mentions "priority of -1" in a comment. Those two leftovers are cosmetic. The Parcel field order must not change. A test should round-trip an Address through store and read and through a Parcel, then check that getColor returns the same int, including the -1 default. It should also check that equals still compares the colour.